A fatal hang report has to carry the user events, tags, logs, user data, Instabug log and view hierarchy gathered for it. Today the crash state only holds the captured device JSON. The detector fills these items in, but none of them ends up in the written file or in the report's entries. They should be written into the state under their keys when set, so the report is complete.

Right now CrashUserData keeps a single stateJson string. getContent returns it as it is, and getEntries parses that same string. The fatal hang detector is moving from DeviceState to CrashUserData. It sets state.userEvents, tags, collectedLogs, viewHierarchy and similar items, and it reads state.collectionMode, so the class needs these public fields. It also needs a collection mode that defaults to 1.0f. Without that, the detector doesn't compile, and anything it gathers would be dropped because getContent ignores it.

I keep stateJson as the base and merge the builder's items in when they are read, instead of rewriting stateJson every time a field is assigned. Merging on read means the order of assignments doesn't matter. Each item goes under a fixed key: user_events, tags, logs, user_data, instabug_log, view_hierarchy. Null fields are skipped, so an unset item doesn't overwrite what was captured. If a non-null value lands on a key the captured JSON already uses, the value from the builder wins. If stateJson fails to parse, getContent falls back to the raw string, so the captured string is not lost, though the builder's items are left out. getEntries goes through getContent, which makes the added items show up as entries too.

Tests should check three things. A set field appears under its key in both getContent and getEntries. A null field leaves the captured key untouched. Malformed stateJson comes back unchanged.